The ink-screen settings screen has no test that checks its choices end up where the reader looks for them. Turning on the ink-screen switch and picking a refresh mode could be saved under the wrong preference keys, and the reader would quietly ignore them. A test should pin this down. The settings tests also leave process-wide state behind, namely the theme choice, ink-screen flags and night mode, which can change how later tests in the same run behave. Each settings test should leave that state as other tests expect to find it.

SettingScreensTest drives the setting activities through Robolectric and asserts on AppConfig and on AppCompatDelegate's default night mode. The day/night test leaves dark theme on and the night mode at MODE_NIGHT_YES, and nothing resets that afterwards. AppConfig is a singleton and the night mode is static, so whatever one test sets carries into later tests in the same process. Other test classes are being hardened against shared state in the same way: a shared server, a version file, a Robolectric external storage path. This class should not be the one that leaks.

I'll add an @After that puts AppConfig back to following the system, not dark, ink screen off and refresh mode 0, and sets the night mode back to MODE_NIGHT_FOLLOW_SYSTEM. I'm assuming these are the defaults other tests rely on. That assumption is worth checking against AppConfig's initial values. Resetting field by field is simpler than trying to recreate the singleton, which AppConfig may not allow at all.

For the new coverage, I open InkScreenSettingActivity, turn on the ink_screen_switch and check refresh_mode_option_3. Then I read the stored values back through ConfigPreferences.getIntPreferenceOrDefault under the literal keys "INK_SCREEN_OPEN_KEY" and "INK_SCREEN_SLIDE_KEY". I use the literal strings on purpose, not a shared constant, because the point is to pin the exact keys the reader reads. A renamed constant would otherwise pass unnoticed. The expected values are 1 for the switch and 2 for the third option, since options are probably indexed from zero. The default of 0 makes a missing write fail the test. The test relies on the widgets' listeners saving as soon as the view changes, with no separate confirm step. I should check that the activity actually saves that way.